The generated view-binding classes in the POI databinding package rely on an in-house ViewBinding interface and a ViewFinder lookup helper from app.icons. The rest of the Android toolchain expects the standard AndroidX view-binding library. Because of that split, these bindings don't line up with the AndroidX contract, and anything built against androidx.viewbinding can't treat them as ordinary bindings. I'd like every binding class in this package to implement the AndroidX ViewBinding interface and to look up child views through the AndroidX helper. Inflation and binding behaviour should stay exactly as it is today, including the missing-view error.

Right now this binding class implements app.icons.ViewBinding. Its bind method walks a labelled missingId block. Each step sets id to a resource such as R.id.k6a through R.id.k6f, then calls ViewFinder.findChildViewById(id, rootView), casts the result to PowerListView, TuxIconView, TuxTextView, LinearLayout or FrameLayout, and breaks out on null. When the block exits early, the comment explains that id holds the id whose lookup failed and the exception names that id. I'm keeping that whole flow.

The need is alignment, not a bug. I'm moving the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings so these bindings match the standard library contract. The tempting alternative is to keep ViewFinder and have it delegate internally. That would leave two parallel APIs alive and keep the classes tied to a non-standard interface, so I'm switching the imports directly.

The one real trap is argument order. ViewFinder takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so every call site has to flip its arguments. A mechanical rename that forgets the swap wouldn't compile, since an int and a View don't convert into each other. Even so, I want each site checked by hand.

Other binding classes in this package follow the same pattern. Some of them pass R.id constants inline instead of the id local, and those call sites need the same swap. I'll make sure the id local is still assigned before each lookup so the failure message stays correct. The other app.icons imports stay untouched, including PowerListView and ViewUtils7. I still need to check whether anything else imports app.icons.ViewBinding or ViewFinder before either of them can be retired.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. A second test should bind a root view that lacks one of the required children and confirm the exception names that specific id. Together these catch a swapped argument and a stale id value.